The story editor screen still leans on several helpers with unclear names for very ordinary jobs. Examples are attaching semantics to a modifier, checking whether text is blank, building the collapse button's role, and holding the button defaults and button colours. A reader cannot tell what these calls do without tracing them, and the declared types say little. The screen should use the standard Compose and Kotlin library calls and types for these jobs. Its behaviour must stay exactly the same: the continue button's enablement rules, the semantics on the canvas, collapse and continue controls, and the colours.

Today the screen builds its canvas, collapse and continue modifiers by passing a tagged modifier, `false`, and a remembered semantics lambda to `xm5.b`. It checks the typed story text with `c16.H`. It builds the collapse control's role as `new ud5(0)`. It reads `w90.a` into a variable typed `PaddingValues`, and it types the button colours as `v90`. From the call shapes, the first is almost certainly the semantics modifier with `mergeDescendants` set to false. The second is a blank-string test, and the `v90` value is the Material3 `ButtonColors` returned by `MaterialBridges.buttonColors`. Because the names are unclear, anyone reading the continue gate has to guess what "not H" means. That gate is the place where correctness matters most.

I will make the same substitution in every such spot rather than wrap the unclear helpers in comments. `SemanticsModifierKt.semantics(modifier, false, block)` takes exactly the arguments already being passed, so each modifier chain keeps its order and its remembered lambdas (`vv5(9)`, `yq5(showTools, 4)`, `vv5(11)`). `StringsKt.isBlank` replaces the text check, so text made only of whitespace still disables continue. The collapse role becomes a real `Role` made from the same index 0, which keeps the role value the button already had. The circle shape only needs to be typed as `Shape`, since it is just passed on as a shape. The defaults slot should hold `ButtonDefaults.INSTANCE`. Its variable name, `defaultPadding`, no longer fits, and I may leave that name alone for now to keep the edit narrow.

One spot needs care: the undo `TextButton` call. Its content slot receives `ai7.a`, a `ComposableLambdaImpl`. When the call is checked against the real signature, the content parameter is a three-argument function over the row scope, the composer and the flags. So I cast it to `kotlin.jvm.functions.Function3` explicitly. This does not change the runtime object. The flag arguments `805306368` and `506` stay as they are, and so do the enabled rule: the items list is non-empty and the screen is not busy.

The continue gate is the main edge case. It currently requires four things: not busy, `c33.e` accepting the current selection against `allowed`, text that is not blank, and a code point count of at most 2000. The existing comment stresses that code points are counted, not chars. I keep `codePointCount(0, length()) <= 2000` untouched and only swap the blank test, so a surrogate-pair-heavy string still passes at exactly that bound. The colour for the disabled state still uses the accent at alpha 1.0 while busy and 0.45 otherwise.

Other screens use the same helpers: the location content block, the voice screen and the reminder composable. They need the same substitutions so the project stops depending on these names in one place but not another. They also gain `Icons.Filled`, `ButtonColors`, `Shape` and `PaddingValues` typing where the old types appeared. This file needs new imports for `ButtonColors`, `ButtonDefaults`, `StringsKt`, `SemanticsModifierKt`, `Shape` and `Role`. I should check that `UiBridges` exposes a way to build a `Role` from an index. If it does not, that needs adding next to the other bridges.

A test should pin the continue enablement. Blank and whitespace-only text must disable it. Non-blank text under the limit with an allowed selection must enable it. Exactly 2000 code points made of surrogate pairs must enable it, and 2001 must disable it. Busy must always disable it. A semantics check on the "story-collapse" tag and the canvas tag should confirm that the nodes still carry their properties and the button role after the switch.